The in-app browser test and the MRAID ad test each carry their own private recursive helper that walks a dialog's view tree to find the WebView. The two copies are nearly identical. We want both tests to find the dialog's WebView through one shared lookup, so the tree-walking logic is kept in a single place instead of duplicated.

Today InAppBrowserTest has a private static findWeb(View) that returns the root if it is a WebView. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. MraidAdTest has findWebView doing the same depth-first search. The duplication is the only problem: both tests only need the WebView inside the latest dialog's decor view, so they can read getLastLoadedUrl from its shadow. I plan to call Host.view(root, WebView.class, null) in both places and delete the private helpers. I read the third argument as an optional filter (perhaps a tag), with null meaning "any". I still need to confirm that Host.view searches recursively from the decor view and returns the first WebView in the same depth-first order. Otherwise a dialog that holds more than one WebView could give a different result.

The behaviour to pin down stays the same. After RichAds.scripts opens the browser, or after mraid_expand, the WebView that is found reports the expected URL as its last loaded URL. In InAppBrowserTest, findWeb used a fully qualified android.view.ViewGroup and does not appear to depend on an import, but the View import may now be unused and needs a check. In MraidAdTest the ImageView lookup next to findWebView still uses ViewGroup, so that import stays.